The company map search fragment does not build against the libraries the app uses. Its calls to the support fragment manager, the Maps SDK, Dexter, Picasso, Snackbar and ButterKnife use short names that none of those libraries expose. Its @BindView fields name no view IDs, and its refresh override does not match the base fragment. The screen should compile again and behave as it did before: ask for location, centre the map, reload nearby companies when the camera settles, and show a company card when a marker is tapped.

The fragment's logic is sound as written. `loadSettings` binds views and reuses or creates a child `SupportMapFragment`. `getCount2` runs a Dexter permission request. `setupMap` centres the camera, stores `googleMap` and attaches camera and marker listeners. `refreshMarkers` clears the map and adds one marker per company that has coordinates. The trouble is that nearly every external call goes through names like `x`, `u`, `c_2`, `e_2`, `b_2.a`, `manager.a().b(...).b()` and `marker.a()`. It is unclear what these resolve to, and they do not match the public API of the support library, Play services maps, Dexter or Picasso. The file therefore cannot compile. The same is true of the bare `@BindView` annotations, which give ButterKnife no ID to bind.

My approach is to map each call to its documented counterpart, using the call's shape and the comments around it, and to leave the control flow alone. `x` becomes `FragmentManager`, with `findFragmentById` and `beginTransaction().replace(...).commit()`. `SupportMapFragment.a()` becomes `newInstance()`, and map callbacks become `getMapAsync` with `OnMapReadyCallback.onMapReady`. On the map, the calls become `clear`, `addMarker` with `MarkerOptions` title, snippet and position, `setTag`/`getTag`, `moveCamera` with `CameraUpdateFactory.zoomTo` and `newLatLng`, `getUiSettings().setMapToolbarEnabled(false)`, and the four camera and marker listener setters. The viewport radius becomes `SphericalUtil.computeDistanceBetween` from the visible region's `farLeft` to the camera target. That matches the two-argument shape of the old expression. For Dexter I use `isRequestOngoing`, `checkPermission` with a `PermissionListener` and its three callbacks, and `PermissionToken.continuePermissionRequest`. For Picasso I use `with/load/into`, and for Snackbar `make/setAction/show`.

I could wrap these libraries behind local helpers, but that adds indirection without changing behaviour. Direct, recognisable calls keep the file readable and easy to check against library docs.

For the bindings, each `@BindView` gets the ID its field name and the layout suggest: `map_container`, `company_item_container`, `name`, `logo_image`, `card`, `categories_list` and `rating_text`. The sibling fragments being reworked alongside use the same IDs for matching fields. `ButterKnife.a` becomes `ButterKnife.bind`. `onComponentEvent` becomes `onRefreshEvent` so the `@Override` matches the base class's callback name. I still need to confirm that `StarterFragment` declares exactly that signature, and that the `R` import in this file points at the right package, since sibling files are moving to a different one.

Several behaviours must survive unchanged. An existing child map fragment is reused rather than stacked, and `IllegalStateException` is still logged to Crashlytics. Both fine and coarse checks must pass before the location path runs, and a null location still falls back to `setupMap(map, null)`. Zoom 16 is applied only with a real fix. `googleMap` is assigned before `loadNearbyCompanies`, which reads the projection and camera. The idle listener reloads only when `cameraMoving` is true. The marker click handler still returns false, so the default behaviour is kept. The snackbar duration literal `0` stays as it is.

A test should first pin down that the file compiles. Beyond that, it should check that a marker created in `addMarker` hands back the same `Company` from `getTag` in the click handler. It should show that a camera idle without a preceding move triggers no search, and that a search runs only once latitude and longitude are set. It should also confirm that `loadSettings` does not add a second map fragment when one is already registered under `map_container`.